The delivery-location screens and their logging helpers build analytics events with method names the event builder does not offer, such as setting a plain "value" or a screen by a setter-style name. They should compile and record exactly what the builder's existing methods record.

Today AnalyticsEventBuilder has a static create(name) factory and an attribute(key, value) method that stores a property only when both key and value are non-null. It probably also has a screen method. The migrated code uses other spellings. ActionLogger calls create(...).setValue(value), the location activity now imports this builder from utils.event, and call sites probably use newEvent, forEvent, addAttribute, putParam and setScreen too. I could rewrite every caller to the canonical names. Thin aliases are less churn, and they keep one code path. newEvent and forEvent delegate to create. addAttribute and putParam delegate to attribute. setScreen delegates to screen. setValue writes the "value" key through attribute.

Because setValue goes through attribute, a null value is dropped silently rather than stored. That matches the builder's existing null handling. setValue only accepts a String. The JFlEvents setters mirror these names separately and still need their own check. Tests should confirm three things. Each alias yields the same properties as its canonical method. setValue(null) adds no "value" entry. Both static factories keep the event name passed in.